The `missingConfigSaysWhyByConnection` test in `SplashActivityTest` checks the online and offline snackbar messages by repeating the same launch, wait and assert steps twice. Please drive both connectivity cases through one table of state and expected message. That way the cases stay in sync and adding another is easy.

With `App.config` set to null, the test currently calls `setOnline(true)`. It launches the splash, waits for `snackbarText()` to be non-null and asserts "Something went wrong!". It then repeats all of that with `setOnline(false)` and expects "Please connect to Internet!". The two halves differ only in the boolean and the expected string, and they keep separate `online`/`offline` variables. A fix to the steps would have to be made twice.

I'll loop over a list of (online, message) pairs and run one launch, wait and assert body for each. I'm keeping the order the same, true first and then false, and `App.config` is still nulled once before the loop. So each pass gets the same state as before, and the check is unchanged: each launch shows exactly the matching message. I'm not splitting this into a parameterized runner, because that would mean changing the test class setup for just two cases. One catch is that a failing assertion does not say which connectivity case failed. The expected message in the failure output should be enough to tell them apart.